On the first-setup flow, a phone with a fingerprint sensor but no enrolled finger reaches the fingerprint page after the password is set and access is granted. On that page the "Not now" and "Back" buttons do nothing when tapped. Taps elsewhere on the page can skip or go back instead. A user therefore cannot finish setup or return to the previous page through the controls they can see. "Not now" should end setup and open the main screen. "Back" should return to the previous page. A test should cover both, with the buttons tapped as laid out on screen.

The fingerprint fragment's view binding attaches the skip handler to R.id.barrier rather than to the "Not now" button. That handler casts the host to SetupActivityApp and calls establishedAndGoToMain(). The back handler, onClickBack, sits on R.id.ad_frame rather than on R.id.btn_back. btnNotNow is bound only as a field and gets no listener. The visible buttons are therefore inert, while a barrier and an ad frame carry the actions. That matches the report: the wrong views receive the clicks.

The fix belongs in the binding. I look up R.id.btn_not_now once, keep it as the btnNotNow field by casting the found view to Button, and attach the establishedAndGoToMain listener to it. I also point the onClickBack lookup at R.id.btn_back. I could leave the barrier listener and add a second one to the button, but a barrier or ad area that silently skips setup is part of the defect, so I move the listeners rather than duplicate them. The local field names viewBarrier and viewAdFrame can stay as they are for this fix, though they now hold other views. I also update the comment on the skip listener so it names "Not now".

The existing test class only checks password setup. I want a test that goes through the real page flow. It draws the L shape twice on the pattern view, taps "Next" on the grant-access page, and lands on page 2. For the fingerprint page to appear, I extract ShadowFingerprintManager from the application's FingerprintManager and call setIsHardwareDetected(true), leaving no finger enrolled. This matches the case users hit: a sensor is present and nothing is set up.

The tap helper should behave like a person pressing the button. It idles the main looper, finds the Button by id, and asserts that the button is shown and has a non-zero width and height. It also checks that the label text matches the expected word. Only then does it call performClick, and it idles again afterwards. Checking the label keeps the test from passing if the id lands on some other control. Checking the size keeps it from passing on a view that cannot be seen or touched. I make tap public static, and I also make draw and L_SHAPE/OTHER_SHAPE public, so other test classes can reuse them. I need imports for Button, FingerprintManager, Shadow, the fingerprint shadow, AppMainActivity and the app's R class.

The test asserts two things. First, "Back" moves the pager from 2 to 1. Then I set the pager back to 2 and idle. Second, "Not now" makes the activity finish and starts AppMainActivity as the next activity. It must also write IS_APP_SETUP_FINISHED as true into ApplockDataManager's preferences. The existing @Before that resets the preference singletons keeps that flag from leaking between tests.

Some edge cases still need a look. The listener casts getActivity() to SetupActivityApp, and onClickBack probably relies on getContext() being that activity. If this fragment is hosted anywhere else, both casts would fail, so I should check where else FingerPrintFragmentApp is used. The layout must actually contain btn_not_now and btn_back with the expected "Not now" and "Back" text, or findRequiredView will throw on inflation. Because btnNotNow is now looked up as the listener view, its field cast has to keep working.